In the bounce scroll view, touching the screen again while the child is still springing back after an overscroll release does not stop that bounce. The bounce keeps animating against the new drag, and the content jumps or fights the finger. A new touch should halt the bounce-back immediately.

On release, if the child's translationY is not 0, the code creates a fresh SpringAnimation on the child's TRANSLATION_Y toward 0. It then returns true so super does not fling. That spring is fire-and-forget: nothing keeps a reference to it. On ACTION_DOWN only springAnim is cancelled, so the child's return spring keeps running while the user starts a new gesture. The move handling then changes the translation while the spring is also writing to it.

I'll keep the child spring in a nullable field, childSpring, assigned with `.also { it.start() }` so the reference survives. ACTION_DOWN will call childSpring?.cancel() next to springAnim.cancel(). Reusing springAnim would mean reconfiguring its target and spring force. A separate field keeps the release spring's low-bouncy, low-stiffness settings untouched. Cancelling an already finished spring should be a no-op, and the null-safe call covers the case where no release has happened yet. A test should release from an overscroll, touch down mid-animation, and check that translationY stops changing from the spring.